Accessories carry an oriented bounding box for their model in a field called `bounds2`, set through `setBounds2`. The name says nothing about what the box is. It is easy to confuse with the plain `bounds` box that furniture roots keep, and it reads like a leftover second version. I want the field and its setter renamed so the name says they hold the model's bounds. Every place that reads or sets them (placement checks, spatial indexing, the model loaders) should use the new name, and behaviour should stay exactly as it is.

In `Furniture2`, when the root is displayed and the accessory has a `bounds2`, the attach check does three things. It rotates that oriented box by the accessory's world rotation relative to the root. It moves the box to the accessory's position in root space. It then refuses the placement unless the resulting axis-aligned box is nearly equal to the root's `bounds`, within a tolerance of 10f. The later check turns `bounds2` into a `BoundingBox` and looks up the root's `Octree` in the renderer's `BoundsIndexer`. `BoundsIndexer` also reads `child.bounds2` when it indexes items. `Item` declares the field as an `OrientedBoundingBox`. Its `setBounds2(position, size)` centres the box on the item's position plus the offset. Both loaders call that setter when the hub is fixed.

The problem is readability only. Side by side, `accessory.bounds2` and `furnitureBB = root.bounds` look like two versions of the same thing, when they are really the accessory's model box and the root's box. A comment would not fix every call site, so I rename both the field and the setter. The name should describe what they hold. I keep the type, the semantics and the argument order unchanged. The loaders pass `maxBounds` as the offset and `minBounds` as the size, which is unclear, but reordering them here would change behaviour.

Every reference has to move at the same time: the declaration and setter in `Item`, the two blocks in `Furniture2`, `BoundsIndexer`, `LoadModelFilesAction`, and `JsonModelLoader`. I still need to search for any other users, including reflection or serialization keyed on the old field name. A test should confirm that the build compiles and that placement accept and reject results are unchanged. It should also pin the setter's corner example: offset (10,0,0) and size (4,2,2) give corners (8,-1,-1) and (12,1,1).